The heartbeat now runs as an extension on MainActivity in its own file, but it does not hook into the activity's real screens. A 401 should show the login-expired screen, need_refresh=1 should reload the display data, and need_refresh=2 should show the account-in-use notice.

sendHeartbeat is an extension function on MainActivity. On a 401 response code, or a body containing "code":401, it switches to Dispatchers.Main and calls onSessionExpired. For need_refresh 1 it calls onRefreshData, and for 2 it calls onKickedOut. Those names probably do not match anything MainActivity offers. The activity's own methods for these states are probably showLoginExpired, reloadDisplayData and showAccountInUse, so the heartbeat either fails to build or goes around the UI paths the activity already uses. I'll call those methods directly rather than add thin callback wrappers with the old names, which would be duplicate indirection. I still need to confirm that each one exists, is reachable from outside the class, and is safe to call on the main thread.

Because the extension lives outside the class, private members are out of reach. okHttpClient, gson, prefs, btnLogin, tvLoginError, offlineBadge and updateDisplay therefore become internal. The early return after the 401 stays. A test should pin each case to its screen: a 401 code, a 401 only in the body, and need_refresh values 1, 2 and anything else.